The service category screen crashes when the server returns a category response whose parent list is empty. The screen should simply show an empty right-hand pane in that case. A legitimately empty catalogue must not take down the app.

In getAllList, the right pane is filled by clearing mValuesList and then adding getListTwoFwgl() from element 0 of data.getBody().getList(). The method's doc comment says it assumes at least one parent exists. When the list is empty, get(0) throws an index-out-of-bounds exception and the fragment crashes. The body itself is still assumed non-null, and I keep that assumption.

The fix is a size check around the addAll only. The clear, notifyDataSetChanged and recordSelectPosition(-1) still run either way, so the adapter updates to an empty pane and its selection resets. I keep reusing the same list object, as the existing comment requires, and I don't return early, so the rest of the reset still happens. I also update the doc comment to match. A test should feed an empty parent list and check that there is no crash and the third-level adapter is empty.